The news list can crash when a fetch finishes after the user has left the screen, because the failure or empty-result message is shown against a fragment with no activity. A failed "load more" also leaves the paging state wrong, so the next scroll skips a page or stops loading altogether. Results should be handled safely after detach, and a failed load-more should be retryable.

The ConstellationTask listener's onFailure calls getActivity().getResources() unconditionally to build a toast, and onSuccess does the same when mList is null or empty. If the fragment has already detached, getActivity() returns null and that throws. The listener already null-checks loadingView and refreshLayout, so guarding with getActivity() != null matches the existing style. Skipping the toast when detached is fine, because nobody would see it anyway.

The paging problem is probably that the load-more path increments page and sets loadingMore before starting the task, and nothing resets those on failure. I clear loadingMore on success. On failure, if loadingMore is set, I decrement page and clear the flag, so the same page is requested again next time. I decrement only when loadingMore is set, so a failed refresh does not change page. I still need to confirm that the scroll listener really sets loadingMore and increments page the way I assume. A test should check that a failed load-more restores page and allows another load, and that neither callback throws after detach.